The background test in TestActivity that initializes the biometric engine, enrolls people and then identifies samples does not handle failure well. If initialization throws, it only logs the error and then goes on to use the half-configured client anyway. The native client is never released, whether the run succeeds or fails. If the enroll or identify folder cannot be listed, the loop crashes with a NullPointerException. The test should stop cleanly when setup fails, always release the engine, and log a clear message when a folder is unreadable.

The background task creates an NBiometricClient, and right inside the try it creates a second one, overwriting the first. The first instance then goes without ever being released. When configuration throws, the catch only logs "Failed initialization" and falls through to engine.clear(), enroll() and identify() on a client that may be only partly set up. There is no dispose call on any path, so the native resources held by the client are probably leaked on every run.

I'm dropping the second construction so that only one client exists. In the catch I dispose it and return null, which ends the task early, since running enroll and identify on a broken engine only produces confusing errors later. The clear, enroll and identify calls go into a try with engine.dispose() in a finally, so the client is released whether those steps finish or throw. A single outer try/finally would also work. I prefer keeping the early return in the catch, because that keeps the failure path explicit and ensures dispose runs exactly once on each path.

File.listFiles() returns null when the path is not a directory or cannot be read, for example when storage permission is missing. Iterating over that null throws. In both enroll() and identify() I store the array, log "Cannot list" with the absolute path when it is null, and return. For tests, I want to check three things: an initialization exception leads to a single dispose and no enrollment; an exception during enroll still disposes the engine; and a missing enroll or identify directory logs the message without crashing.